A participant on the share screen cannot put a selfie of their own result on the event's timeline. Tapping Selfie for your own result should let you pick a picture and post it to the timeline as that participant's selfie, so it shows up there for everyone.

TimelineApi has calls to remove a favourite and to delete a selfie, but nothing that uploads one. The selfie screen's view model needs a suspend call that sends the picked picture's bytes together with the participant's id to the event. The endpoint takes the event id in the path and expects a multipart form. Because of that I'm adding a @Multipart POST to events/{event_id}/selfies rather than a JSON body. It returns retrofit2.Response<Unit>, like removeFavorite, so the caller can just check isSuccessful. The caller will be the view model, which wraps the call in safeCall and sets posted to false on failure, so its fragment shows an error toast.

For the image part I'm passing a plain RequestBody and putting the filename in the @Part name ("image\"; filename=\"selfie.jpg\""). That avoids MultipartBody.Part, and the caller still decides the media type. participant_id goes as its own part. The picture is posted as selfie.jpg whatever the picked file is. A Robolectric test should check that after posting, the fake server's selfies table holds one row with participant_id 101.